The static fields on App that hold the last known position and the screen metrics have misleading names. The longitude and latitude from location callbacks sit in fields called lastKeyword and lastCity. The screen resolution and dpi strings sit in fields called city and keyword. Anyone reading the nearby-station code or the location handlers has to trace each assignment to learn what a field really holds. I want these fields to be named for what they hold. Behaviour must stay exactly the same.

In MainActivity, a successful location callback formats longitude and latitude to four decimals and writes them into App.lastKeyword and App.lastCity. A failed callback blanks both fields. At startup, the same class writes the screen size and dpi strings, for example "(1080,1920)", into App.city and App.keyword. Other code reads these values under the same names. NearStationController sends lastKeyword as nb_x and lastCity as nb_y. NearStationTask parses them as doubles. StationHandler hides its empty-state marker and image when either one is blank. Nothing about the names tells you they are coordinates or display metrics, and "keyword" and "city" sound like search text. That is the whole problem; the logic itself is fine.

I'll rename the four fields on App to lastLongitude, lastLatitude, screenSize and screenDpi. Then I'll update every reader and writer: MainActivity, SearchTransferActivity, StationMapActivity, CityChangeActivity, NearStationTask, NearStationController and StationHandler. I'll also fix the comments that still talk about a "keyword check". I considered adding a small typed holder for the position. I'm not doing that here, because the fields are public statics used as strings across many call sites. The request params and parseDouble calls expect strings, and a plain rename keeps every call site exactly as it is.

A few things must not change. App.onCreate still initialises both coordinate fields to "". The four-decimal formatting in MainActivity and SearchTransferActivity must survive. So must the plain Double.toString in StationMapActivity and CityChangeActivity. Where screenSize and screenDpi are read probably still needs a look, most likely in request or statistics code. The compiler will flag any reference I miss. For tests, I'd check that a location success leads to nb_x and nb_y carrying the same values as before. I'd also check that a failure still blanks both coordinates and produces the empty state.